The per-tick procedure behind the Spinning In Memory effect is called ShhshshhshProcedure, a name that says nothing about what it does or which effect uses it. It should get a descriptive name tied to the effect and its active-tick hook, so the code is easier to navigate and maintain.

Right now SpinningInMemoryMobEffect reads the entity's x, y and z each active tick and then hands the entity to ShhshshhshProcedure.execute. That procedure class takes an Entity and returns early when it is null. Its name is unclear and does not link it to the effect, so anyone reading the effect code has to open the procedure to see what it is for. I am renaming the class to SpinningInMemoryOnEffectActiveTickProcedure, which follows an effect-name-plus-trigger pattern, and updating the import and the call site in the mob effect to match.

This is a pure rename. The execute(Entity) signature stays the same and so does the null check, so behaviour should not change. A thin wrapper under the old name would only keep the confusing name alive, so I am not adding one. Any other references to ShhshshhshProcedure, such as other effects, procedures or generator metadata, probably need a search and an update too. The main check is that the project compiles and that the effect still runs its tick logic on affected entities.